The logging helper used across the Android side of the speech plugin is called `Logger2`. The name says nothing about what it is or who owns it. It reads like a leftover duplicate, and it invites confusion with other loggers in a host app or in another library. We want the helper renamed to something that clearly marks it as the speech module's logger, with every call site updated to match. Nothing else should change: same enable switch, same debug and error messages, same behaviour when logging is turned off.

The logger object lives in the `speech` package. It has a `setEnabled` switch and `debug`/`error` methods, and its doc comment says that when logging is disabled, messages are dropped rather than kept. The recognition class calls `Logger2` from several places. It logs when `initialize` is called a second time and returns early. It logs in the recognized, recognizing, canceled and sessionStopped event listeners, and it raises an error-level log when cancellation is due to `CancellationReason.Error`. The plugin class imports `speech.Logger2`, toggles it from the `debugLogging` argument in `handleInitialize`, and logs around initialization, channel sends and start-speech validation.

The only problem is the name. "Logger2" gives no hint of scope. A bare "Logger" would be worse, because it could clash with other loggers when the plugin sits inside a larger app. I'm renaming the object to `SpeechLogger`. That ties it to the `speech` package and the recognizer it serves. I'm keeping it an `object` with the same method names, so every call site is a straight substitution and no behaviour changes.

In this file that means swapping the receiver on every debug and error call and leaving the message strings untouched. That includes the "already initialized" message in `initialize` and the ErrorCode/ErrorDetails message in the canceled handler. The plugin class needs its import changed to `speech.SpeechLogger`. It also needs every `Logger2.setEnabled` and `Logger2.debug` call updated, including the one that masks the subscription key as "***". The object declaration itself gets renamed too. I should search the whole project for any remaining `Logger2` references, and also check the file name, since Kotlin doesn't require it to match but consistency helps. This is not a public Dart API, so users of the plugin are probably unaffected.

There's no new logic to test. The build compiling with no unresolved `Logger2` is the main check. A light test could confirm two things. First, `SpeechLogger.setEnabled(false)` still suppresses output. Second, `handleInitialize` still reads `debugLogging` with a default of false, so logging stays off unless the Dart side asks for it.